The interaction-style ad views are split across different base classes that each use their own method names for the same parts: tag, title, button, close control, image and style type. Style 10 still extends the old banner holder base, while the native holder, style 14 and the native interaction view are being moved onto one shared native ad view base. Style 10 needs to follow them, so that the common rendering code can drive every style through one contract. Without that, style 10 either fails to compile or its views are never picked up.

Today InteractionStyle10View extends BaseBannerAdHolder and overrides that class's hooks. getAdTagView returns R.id.ad_tag, getDefaultTitleView returns the default title, getDefaultButton returns R.id.default_btn, and getCloseButton returns R.id.close_btn. It also has getAdImageView, getStyleType, and a @NonNull getBottomButton that hands back the stored bottomButton field. The sibling views are moving onto a shared NativeAdView base with a different set of names: getTagView, getTitleView, getButtonView, getCloseView, getLogoView, getRootView. Once the old base goes away, every @Override here stops matching.

The smallest correct step is to switch the superclass to NativeAdView and rename each override to its counterpart, leaving the method bodies alone. That means the same view lookups, the same timing wrapper around each lookup, and the same returned values. I considered keeping the old names and adding forwarding methods, but the code itself argues against it. NativeAdViewHolder and InteractionStyle14View are renamed in place, so doing the same here keeps the styles uniform. The mapping is mostly one to one. Three pairings need attention. getAdImageView becomes getLogoView, which matches what NativeAdViewHolder does with its image getter. getBottomButton becomes getRootView and still returns bottomButton, which mirrors style 14, where getRootView returns the button view. getStyleType maps to getTemplateType, and its return value stays as it is.

I still need to check any other overrides in this file that fall outside these hunks, such as the subtitle, description and banner-container hooks. Each has to match a NativeAdView signature, or the @Override annotations will fail. I also need to find callers elsewhere that use the old names on this class. A test should build each interaction style through the shared base. It should then assert that getTagView, getTitleView, getButtonView and getCloseView resolve to the same resource IDs as before, and that getRootView returns the bottom button and is never null.